Single-argument callbacks in the home screen and related UI are typed with an unclear project-local interface, L6.c_2, whose call method is d. Kotlin lambdas and standard library code can't be passed to them directly. These callbacks, such as TrackCardLambda's onAction, should use Kotlin's standard one-argument function type instead.

Today TrackCardLambda keeps its onAction as an L6.c_2 and takes one in its constructor. The Kotlin TrackCard it feeds also declares onAction as L6.c_2. The same interface appears in StandingsPager's onItemClick, ItemListContent, ContentDelegate's callback slot, and the graphics-layer and rotation blocks passed to androidx.compose.ui.graphics.a_2.m. Several small lambdas implement it through d, including IdentityKeyLambda, IndexedLambda and TrueFunction. Because of this, a plain Kotlin lambda can't be handed to these callbacks.

I'll switch them all to kotlin.jvm.functions.Function1, and to (Any?) -> Any? on the Kotlin side. Changing only this field would break the callers that build TrackCardLambda from TrackCard's parameters. So the field and constructor type, the Kotlin signatures, the implementers (d renamed to invoke) and every cast must move together. Call sites like onItemClick.d become invoke. Any other L6.c_2 users still need a look.

A test should check two things. First, a Kotlin lambda passed as onAction or onItemClick is invoked with the MotoClass for the tapped page. Second, IdentityKeyLambda.invoke still returns its argument unchanged.